Preference lookups across the app open their files with a bare 0 as the mode argument. Readers have to know that 0 means private, and some spots carry comments just to explain it. The mode should be stated by name everywhere, with no change in behaviour.

Right now isFirstSplash and isFirstBlur in SharePreferenceUtil open "PHOTO_EDITOR_PRO_2019" with mode 0. They return true until SplashTipDismissListener writes false under "first_draw_splash" or "first_draw_blur". Other places do the same thing: SplashModeTwoListener, BeautyDialog's setup and dismiss methods, DismissFirstTimeClickListener, and the "Rate_As" lookups in PreviewVideoActivity. BeautyDialog and DismissFirstTimeClickListener even carry comments saying that mode 0 means MODE_PRIVATE. Context.MODE_PRIVATE is 0, so swapping in the constant changes nothing at runtime. The files, the keys and the default values all stay as they are.

I'm not adding a shared helper for opening this file. That would be a larger refactor, and the goal here is only readability. Files that don't yet import android.content.Context need the import. The "mode 0" comments should go, because the constant now says what they used to explain. I should still grep the rest of the project for any remaining getSharedPreferences calls that pass 0. No new test is needed. The existing first-run tip flows should behave exactly as before, which a quick check of a tip showing once and then staying dismissed would confirm.